The view-binding `bind` methods and the custom views look up child view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, which live in `R.id`. These lookups need to resolve against the standard resource class so the code builds and binds the intended views.

In NegativeReviewBinding.bind, each child lookup first stores its ID in `id` and then calls ViewBindings.findChildViewById. On a null result it breaks out of the labeled `missingId` block, so the error can name the first missing view. The IDs for negativeReviewSubtitle and negativeReviewTitle come from `R.ViewIds`, but the standard R class generates view IDs under `R.id`. Many other bindings and views share this reference, including TourResumePopupView, TourOverviewStopsView, ActivityMainBinding and NotesButtonBinding, and they should all move together.

I'll change only the class qualifier and keep each field name exactly. `notes_button` stays snake_case because the resource name differs from the camelCase field. The labeled-break flow and the missing-ID reporting stay untouched. Adding a `ViewIds` alias would just keep the odd name alive. Other files probably still use `R.ViewIds` and need a project-wide search. A test should bind each layout and check that a missing child yields the error naming that ID.